The User model's getters for goal school and exam year are named getmGoalSchool and getmExamYear, which leak the Hungarian "m" field prefix. This is inconsistent with the other accessors such as getMajor and getGender. Callers should read these values through conventionally named getters instead.

User keeps most fields under plain names (college, major, gender), but two fields are mGoalSchool and mExamYear, and their generated getters carry the prefix into the public API as getmGoalSchool and getmExamYear. The profile settings screen reads both when it builds its setting items, BasicSettingActivity reads the exam year to seed the dropdown, and ProfileTest asserts on both after saving. I rename the fields to goalSchool and examYear and the getters to getGoalSchool and getExamYear. Keeping the old getters as deprecated aliases is the alternative, but it would leave two names for one value.

Behaviour must not change. The preference keys "goal_school" and "exam_year" and the defaults "" and 0 stay as they are, so stored data is still read the same way. Every call site has to switch in the same change, and I should probably search the whole project for any other callers. The existing ProfileTest assertions, once updated, still check that a saved exam year of 2026 and the saved goal-school string read back correctly.